In the horizontal dialog list, the GridSize passed to the list builder as the focus margin has the generic name `gridSize`. That hides its purpose, because the same block also builds a GridSize `size` for the item size. The variable should have a name that says it is the focus margin, matching the sibling dialog lists, and behaviour must not change.

Inside `onFire`, DialogHorizontalList creates an empty GridSize named `gridSize` and passes it to `setFocusMargin`. Nothing sets any field on it, so the margin stays at its defaults. The comment next to it says the blank focus view has zero focus margin so that no focus frame is drawn. A second GridSize named `size` (380 by 380) goes to `setItemSize`. Two GridSize locals with near-identical names make it easy to mix them up when reading the builder chain. I'm renaming the first one to `focusMargin` so the name states what it is for. I'm using the same name DialogVerticalList is getting for its margin object, which today is the unclear `size1`. I'm not adding a shared helper or constant: the two dialogs configure their margins differently, so a plain rename is the smallest fix.

The variable is local and used in only one place, so the rename touches just its declaration and the `setFocusMargin` argument. The builder chain and the margin's values stay the same, so nothing about focus rendering changes. No new test is needed. Existing behaviour, an empty margin and selection 0, should stay as it is.